The class behind GameState.scene is named BattleState. It holds the whole running game: the hero, the partner, the current map, combat status, the message log and kill counts, and it exists whether or not a fight is on. The misleading name confuses readers of code such as MapInput.step, which only walks when no battle is active. The class should get a name that matches what it holds.

BattleState, per its own doc comment, is the running game: player, partner, current map with layout, combat status, message log, kill log and UI state. MapInput.step pulls it into a local called scene and then refuses to move while scene.status.active is set. So the object is plainly a scene that may or may not contain a fight, and calling it BattleState makes every reader stop and wonder. Renaming it Scene matches the field name GameState.scene and the locals already used everywhere. I considered keeping BattleState and adding a comment, but the name leaks into every import, so it keeps misleading.

This is a pure rename with no behaviour change. In this file only the import and the local's type in step change. Every other user has to follow: MonsterAi, BattleManager, RenderHandler, SaveHelper, LoadingActivity, MainActivity, MainView, ShusanGame and the MainActivityTest helper, plus any files I have not yet checked. The existing tests should still pass unchanged, apart from their type references, and a full compile is the real check that nothing still refers to the old name.